When the panel showing a scene is laid out again without changing size, for example when its bounds are set to what they already are, the scene throws away the view the user had. It refits the layers to the panel, so any pan or zoom is lost. That is jarring, because relayouts happen for reasons the user does not control. A relayout that keeps the panel's aspect should leave the visible region exactly as it was. A real resize should still refit the layers to the new aspect as it does today.

Today STScene.SetExtent always calls super.SetExtent with the new pixel extent and then FitLayers. FitLayers computes a fitted bounds in layer units from the layers' total bounds and the extent's width and height, stores it as the scene's extent, and pushes it to every STView child. Because SetExtent is probably reached on every layout of the panel, even one that changes nothing, the fit runs again and overwrites whatever extent the user had panned or zoomed to.

I want to skip the refit when nothing meaningful changed. The test for that is the aspect ratio. GetExtent holds the extent currently shown in layer units, and an incoming pixel extent with the same width-to-height ratio means the panel was not really resized in shape. In that case I re-show the existing extent. I don't compare sizes directly, because the stored extent is in layer units and the new one is in pixels. Comparing the ratios is the invariant the two share. I compare them with a relative tolerance of 1e-9 rather than equality, since floating division can drift. Stored extents have a negative height, but each aspect is taken from max minus min on both axes, so both aspects carry the same sign and the quotient is still near 1. If there is no shown extent yet, or the aspect changes, I keep the old path of calling super.SetExtent and then FitLayers.

The code that sets the scene's extent and updates each STView currently sits inside FitLayers. I'll move it into a private helper, ShowExtent, and use it both from FitLayers and from the same-aspect branch, so the view loop exists in one place. A zero-height extent would divide by zero, which I should keep in mind. The test should draw the panel, read a pixel, set the panel's bounds to their own value on the event thread, and check that the pixel is unchanged.